The conference-data form post in WebviewActivity builds its request with the unclear okhttp3 names x, x.a_2 and repeated .a(...) calls. These should be replaced with OkHttp's readable form-body API, matching the other network callers, so the request-building code can be read and maintained.

Right now WebviewActivity imports okhttp3.x and builds the form with new x.a_2() and chained .a(key, value) calls. It adds "aid" (the eventId), "eventID" and "clientID" from getAppInfo(), then closes with a bare .a() before handing the result to FileDownloader.postForm. Every step is spelled .a, so the build call looks exactly like the field calls. The type and method names say nothing about what they do.

I'm switching to okhttp3.FormBody with FormBody.Builder, .add(...) for each field and .build() at the end. LoginScannerActivity and LoginService are getting the same rename, so all three callers stay consistent. The field names, their order and the postForm call stay exactly as they are. Only the names change, not the behavior. It's probably worth checking that postForm's parameter type accepts FormBody. A test should post through this path and confirm the body still carries aid, eventID and clientID with the same values.